The BridaTro settings destination still imports and renders the screen composable under its old name, `ChargerBridaTroScreen`. The screen is being renamed to `SolveLiaBridaTroScreen` in the `socket.locking` package. This destination must follow the rename, or the navigation graph will not compile.

Right now `addBridaTroDestination` registers a composable through `composableWithTransition` using `navArguments`. It then calls `ChargerBridaTroScreen` from `socket.locking` and passes `onNavigateBack` and `onSaveSettingsSuccess` straight through. The screen's name is changing to `SolveLiaBridaTroScreen`, so this call site and its import have to change with it. Otherwise the reference breaks. The meaning of the new name is unclear to me, but the callsite only needs to match it.

I'll update the import and the call. I'll keep the same two named parameters, and I'm assuming the renamed screen keeps that signature, which I still need to check where it is declared. I'd rather not add a typealias or keep a deprecated wrapper under the old name. A clean rename keeps one name in use.

I also need to search the project for any other references to `ChargerBridaTroScreen`, such as previews, tests or other nav graphs, and update them too. A navigation test should confirm that reaching the BridaTro route shows the screen and that both callbacks still fire.